The Form 2210 annualized-installment calculation gives wrong results in several places. Fourth-quarter wages are derived incorrectly when not entered. The self-employment amount for a quarter is forced to zero whenever that quarter has no wages, when it should still reflect the Social Security limit. Resetting the form leaves some fields with stale values. Very small taxable amounts get a tax when they should get none. Day counts between dates drift. These errors flow into the penalty, so they need fixing.

When mF2210_1940A is zero, wage4 is currently set from (line-wage1-wage2)/2.0. That halves a partial total and ignores wage3. The fourth quarter should be what remains of the cumulative figure after the first three quarters, so it becomes line-wage1-wage2-wage3. For line 35, each seQtr is zeroed when its quarter's wages are zero. That is backwards: a quarter with no wages leaves the whole Social Security limit available, so the result should be ssLimitN - wageN. The fourth quarter uses setLong while the other three use nsetLong. I'll make all four use nsetLong. I expect nsetLong floors negative results at zero, which is what we want when wages exceed the limit. I still need to confirm that.

In the block that clears fields, mF2210_0325, mF2210_0405 and mF2210_0485 are missing from the list. They probably belong with 0395, 0475 and 0580, so I'll zero them as well. Otherwise stale values carry into a later calculation. In the tax helper, any taxable amount above zero and under 15 falls into the "< 15" branch that forces a $1 minimum. A taxable amount under 5 should give zero tax, so the first test becomes taxable < 5.

The day calculation divides millisecond differences, converted to seconds, by 86500. A day is 86400 seconds. Using 86500 makes long spans come up short by one day once rounding is applied. Tests should check these cases: wage4 derived from line with three known quarters; seQtr equal to the full limit when a quarter's wages are zero; tax of zero for taxable 4 and $1 for taxable 5; and an exact day count across a span of several hundred days.